The redeem (cash-out) record list does not build or behave reliably. The view holder's bound fields are not tied to any layout ids, so nothing links them to the row layout. The cancel flow posts its `CashRegretEvent` through event-bus calls with unclear names rather than the library's normal API. I want each row's date, last date, money, bank, result, time, cancel button and both layouts bound to their matching row views. Tapping cancel on a transfer record should still post the event carrying that record, then open the confirm dialog.

Right now `RedeemHolder` declares nine fields with a bare `@BindView` and no id. Butter Knife's `@BindView` needs the view id as its value, so these declarations don't say which views to bind and can't drive binding as written. The generated `RedeemListAdapter$RedeemHolder_ViewBinding` already looks up `R.id.tv_cash_record_date`, `R.id.tv_cash_record_last_date`, `R.id.btn_cash_cancel`, `R.id.layout_cash_record_cancel`, `R.id.layout_cash_record` and the rest. The field names follow those snake_case ids directly, so I'll give each annotation the id its binding already uses. That keeps the annotated holder and the binding class in agreement, which is the point of the exercise.

In the cancel click handler, `EventBus.a().c(...)` is unclear. The usual EventBus form is `getDefault().post(...)`, so I'll use that. The ordering matters and stays as it is: when `isZp()` is true and `getDrId()` is non-empty, the `CashRegretEvent` carrying the record is posted first, and only then does `DefaultTwoBtDialog` open. A subscriber may rely on already having the record when the dialog's confirm comes back. The non-`zp` branch, which shows the "too frequent" `DefaultDialog`, is left alone.

The binding classes need the same treatment. The unclear `Utils.b`, `Utils.a` and `Utils.c` calls should become `findRequiredViewAsType`, `findRequiredView` and `castView`. That applies here and in the `IntoActivity` and `IntoActivityPay` bindings, and probably in other bindings too, which still need a look. A test should inflate the row layout, bind a holder, and assert every field is non-null and of the declared type. A second test should click `btnCashCancel` on a `zp` record and confirm that a `CashRegretEvent` with that same record is received before the dialog shows.